PaymentsModelFactory imports ScopedProvider under the cryptic alias b_2 and implements it by that name. Readers cannot tell what the factory implements without chasing the import. The class should use the real interface name, matching the other provider factories.

Right now PaymentsModelFactory imports app.di2.ScopedProvider as b_2 and declares itself as b_2<Any>. The alias adds nothing. It hides the contract the class fulfils, so anyone reading the class header has to scroll up to learn that it is a ScopedProvider. The same alias appears in PaymentsPresenterFactory, ServiceFactory and ProviderFactory. I'm cleaning them up together so no file keeps the odd name and grep for ScopedProvider finds every implementer.

The fix is to drop the alias from the import and write ScopedProvider<Any> in the supertype. The type argument stays Any here, and the kind-based dispatch and constructors stay the same. Before doing this I want to check that nothing else in the file already uses the name ScopedProvider, so the plain import doesn't clash. I also want to check for any other use of b_2 in the file body, which would fail to compile once the alias is gone. Behaviour does not change, so a normal build is the real test. The existing tests for the factory's kind variants should still pass untouched.